Resolving duplicate tracks in the toolkit runs the MediaStore deletion on the UI thread. The "please wait" dialog never gets drawn, and the screen freezes while the external audio table is cleared. The wait dialog should appear and stay up until the work is done, with the UI staying responsive.

Right now the positive button's onClick in ToolkitListActivity shows a ProgressDialog. In the same call it deletes every row of the external audio table with a null selection, sends the ACTION_MEDIA_MOUNTED broadcast, dismisses the dialog and shows the sd_rescan_hint toast. Everything happens in one main-thread call, so the dialog is dismissed before it can render, and a large delete blocks the UI. I'll move only the delete into an AsyncTask's doInBackground. The broadcast, the dismiss and the toast go in onPostExecute. That keeps the ordering rule that the rescan must come after the delete, and leaves UI work on the main thread. The dialog reference becomes final so the inner class can capture it.

The existing test in ToolkitTest needs to show the asynchronous behaviour. I'll hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor and assert that the ProgressDialog is still showing after the button press. Then I run the held runnable and idle the main looper. After that the dialog must be gone, one row must remain, and the toast must carry sd_rescan_hint.